DragScrollHandler's receiver branch goes through its own SnapshotRef/SnapshotScope wrapper to read the current snapshot, make it current and restore it afterward. The handler should use the project's shared Snapshot and AppHelpers utilities instead, so snapshot handling stays in one place and consistent with the rest of the code.

In the default branch of DragScrollHandler, the handler casts the argument to a ScrollReceiver and gets the current snapshot. It takes that snapshot's read observer if one exists, makes the snapshot current, calls receiver.apply with state.scrollTarget, and restores the previous snapshot in a finally block. All of this goes through the separate SnapshotRef and SnapshotScope layer. I want the same sequence on the Snapshot type through AppHelpers: currentSnapshot, getReadObserver, makeCurrentNonObservable and restoreNonObservable. Going through the shared helpers rather than keeping the wrapper alive keeps snapshot semantics in one place.

The logic itself stays as it is. The observer is still looked up only when current is non-null. The finally block still restores the previous snapshot when apply throws. The branch still returns unit. I probably need to check that the AppHelpers methods accept a null current snapshot the way SnapshotScope did. A test should pin down that the previous snapshot is back in place after apply returns and also after it throws.